The catalogue dialog and the book-details code around it use misleading names for what they pass around. The provider's showCatalogDialog takes a "book_id" that is really the total chapter count, and a "title" that is really the collection id. The dialog keeps a field called "source" that actually holds a book id. The presenter and model interfaces call collection or compilation ids "book_id". The code should be renamed so each parameter and field says what it holds. Callers should behave exactly as before. This matters because the wrong names invite bugs when people wire up new callers.

Today CatalogListDialog's constructor takes (activity, totalCount, collectionId, source, listener) and stores the fourth argument in a field named source. The only use of that field is to hand it to CatalogueAdapter. BookDetailsProvider fills that slot from a parameter called cp_book_id, or from an empty string in the shortest overload. The value is a book id, so "source" hides its meaning. The provider's own parameters are worse: its int book_id becomes the dialog's totalCount, and its title becomes collectionId. The presenter and model contracts do the same thing. getCatalog and getCatalogInfo take a "book_id" that the dialog fills from a collection id. getDetails and getBookDetails take an id that is probably a compilation id. The catalogue callback names the collection name "uniontitle".

I will rename everything to match its meaning: bookId in the dialog, and totalCount/collectionId/bookId in all three provider overloads. The presenter and model contracts get collectionId, compilationId and collectionName. This is preferable to adding new overloads or wrapper types. The values and their order already line up, so only the identifiers are wrong, and a pure rename keeps every call site working.

One catch: once the dialog has a field named bookId, onItemClick's local variable bookId (taken from bean.book_id) would shadow it. A reader could then confuse the clicked item's book id with the dialog's id. I will drop the locals and read bean.book_id and bean.book_name directly when building the tracking JSON. That keeps the event's book_id and content the same as before.

While I'm in BookDetailsPresenter, I'll also tidy getReadCount and the progress helper into camelCase with direct returns. Their behaviour stays the same: under 10000 returns the plain digits, otherwise one truncated decimal with 万. Progress values round up with Math.ceil, and unparseable input falls back to the part before the first dot. I still need to check the other implementations of these interfaces, such as CatalogInfoModel and DetailsModel, and rename them to match. A test should pin that each provider overload passes its arguments through to the dialog in the same positions. It should also check that the click event still reports the bean's own book_id and book_name, not the dialog's bookId. And it should check getReadCount's output at values just below and above 10000.